In the class mood feed, tapping the voice icon on a post with an audio attachment does nothing, so parents and teachers cannot hear voice messages in the feed. The sibling content view is just as broken: tapping its voice icon opens the image browser with the audio path. Tapping the voice icon should play that post's recording in both places. Image loading in these adapters should go through the Universal Image Loader `ImageLoader` class directly.

In MyClassMoodAdapter the voice attachment row sets an OnClickListener whose onClick body is empty. The icon looks tappable but ignores the tap. In ClassMoodContentAdapter the same kind of listener builds an Intent to ImageListBrowseActivity and passes the voice path fjnr as a one-item image list, which is plainly wrong for audio. Avatars and post pictures are loaded through a singleton under the unclear name f_2, using getInstance().displayImage with MyApplication.bgOps, bigOps or avOps. That same call appears in many adapters and activities.

Rather than write playback code inside each anonymous listener, I'll have both adapters call one shared helper, PublicUtil.playVoice, passing the icon view and the path. Then start, stop and icon state live in one place, and both adapters stay identical. Here I pass voiceIcon and currentPath. Both must be final or effectively final for the inner class, and I still need to check that currentPath is the voice attachment's path and not a leftover from another attachment in the loop. I'll also look at how playVoice handles an empty or missing path. Alongside this, every f_2 reference moves to com.nostra13.universalimageloader.core.ImageLoader with the same URLs and options. The rule that an empty xplj skips the load stays as it is. The other adapters and NotifyMsgDetailActivity need the same import swap. A test should check that tapping the voice icon calls playback with the post's path, and that images still load with the same options.